Several screens misbehave after ordinary use. In action lists, a row recycled from a completed action can keep its focus checkbox hidden when it is reused for a current action. An action list that is reloaded with new arguments should show the new query's rows. The context picker forgets the user's ticks when the device rotates. Pickers hold on to their cursors after they close instead of letting them go. The due-date time field should start at the current time when no time is set yet. All of these need to work and be covered by tests.

In ActionsCursorAdapter the focus checkbox gets its tag, its checked state and its click listener when a row is bound for a current action. Nothing in that branch makes it visible, though. A completed action's row probably hides the box, so if the list later hands that view back as convertView for a current action, the box stays hidden. The fix is to set focusCheck visible in that branch. Whenever one branch changes a visibility, the other branch has to set it back on rebind. My test takes the row built for "Buy seeds" from the completed page and passes it as the convertView to the current page's adapter. Then it asserts that focus_ck is VISIBLE. That is exactly the recycling path, and a fresh inflate would never show it.

The context pickers, ContextsPickerDialogFragment and ContextsPickerFilterDialogFragment, clone selectedContexts from the arguments in onCreate. After a rotation the arguments are still the ones from when the dialog opened, so every tick the user made in the meantime is lost. I'll save the list in onSaveInstanceState and read from savedInstanceState when it is there, falling back to the arguments otherwise. That keeps the arguments meaning "initial selection" and makes the saved state the source of truth. Writing each tick back into the arguments would also work, but it muddles that meaning.

Both pickers also restart the loader in onLoaderReset. That is backwards: reset is the signal to drop the cursor, and restarting there keeps a cursor alive as the dialog goes away. Swapping the adapter's cursor to null is the standard contract. The area picker probably has the same pattern and still needs a look, because my test asserts that its adapter's getCursor() is null after a pick.

The action list fragment is reloaded with new arguments, and the list adapter should then show the new query's rows. My check builds an ActionsListFragment for current actions and adds it to the activity. It then reloads the fragment with the arguments of one built for completed actions, and asserts that the first row's title is "Buy seeds". The reload path itself still needs a look; I suspect it restarts the loader with the old URI or doesn't restart it at all.

For the due-date dialog, touching timeTextView when no time has been chosen should start at the current time. What the dialog does with an unset time today still needs checking. I take the "HH:mm" string before the touch, so a run that crosses a minute boundary could flake. I accept that small risk but keep the gap between capture and touch as short as possible.

The rotation test uses an ActivityController with setup() and then recreate() to mimic rotation. It ticks the second context, recreates, finds the dialog by the "fragment_edit_contexts" tag, and asserts that picker_selector_ck on row 1 is checked. Then it cancels before going on to the area and date pickers. The helpers pick, dialog, touch and titles are either already present or need adding; I'll check. Alongside this, the menu tests should assert that the filter picker's cursor is null after OK. The menu tests should also check that the review screen's single-actions counters survive rotation.